Several date helpers carry a trailing "2" in their names: the day-difference helpers (one taking two calendars, one taking two millisecond times) and the date-plus-time stamp formatter. The suffix says nothing about what sets them apart, so callers such as the adapter that prints "today"/"yesterday" prefixes and the date-tools tests read poorly. The helpers should be named for what they do: the day difference as getRelativeDays and the stamp with a time of day as getDateTimeStamp. Every caller should use the new names. Behaviour and output must stay exactly as they are.

The class has a private getRelativeDays2 that takes two Calendar objects. It sets both to noon on their own day, except in the same-day case, and returns the signed count of calendar days. It is positive when a_Date falls on a later day than a_Now. A public getRelativeDays2(long, long) wraps it by filling two fresh calendars from the millisecond values. Both are used across the file: the birthday calculation, getRelativeTimeByDay, the helper that checks whether ldiff is 0, and the two stamp formatters. The formatter that adds a time of day is called getDateStamp2. The "2" is only an unclear leftover, so I am renaming rather than changing any logic.

For the day helpers I can drop the suffix on both overloads. The Calendar and long signatures differ, so getRelativeDays resolves by argument type. The birthday code passes calendars and reaches the private version. getRelativeTimeByDay passes System.currentTimeMillis() and a long, and the stamp formatters pass longs, so those reach the public version. I still need to check whether the class or a subclass already declares a getRelativeDays with either signature, because that would clash. For the formatter I cannot just drop the suffix. getDateStamp(long, long) already exists and the tests call it with exactly that shape, so a bare getDateStamp would collide. getDateTimeStamp avoids that and describes the real difference, which is a time of day after the day label, as in "Yesterday - 9:30 AM".

Outside this file, ApplicationsAdapter calls the public day helper when choosing its today/yesterday prefix. It needs the new name, and its Math.abs wrapping and the days < 2 check stay as they are. The test that checks "Yesterday - 9:30 AM" has to call getDateTimeStamp. Other callers elsewhere in the project probably exist, so I will search for both old names before building, since any I miss will fail to compile. The argument order stays the same at every call site, including the formatters that pass (a_Date, a_Now). Only the name changes.

The tests should confirm that behaviour is unchanged under the new names. The existing getDateStamp assertions and the "Yesterday - 9:30 AM" case should pass as they are. A direct check that getRelativeDays on two long times a day apart returns 1 or -1, depending on order, would fix the sign convention to the new public name.